The app reads and writes its server replies with its own small JSON types: JsonMap, JsonList and JsonFormatException. They sit alongside the org.json library and copy what it already does. The app should use org.json throughout instead: JSONObject, JSONArray and JSONException. That leaves one JSON API to maintain. Behaviour must not change. An empty or failed reply, a missing field, or a resume entry with no resumeId should still show the same retry alert. A multipleResumes reply should still offer the resume list for the user to pick from.

In Navigator, the job-details parse catches JsonFormatException and shows the retry alert, since a failed or cancelled request answers "". The apply flow builds a JsonMap from the reply and reads status from it. When status is multipleResumes, it pulls resumeList as a JsonList. applyWithResume reads resumeId from the entry at the chosen index. If that is null, it throws JsonFormatException so the same catch raises the alert.

I am switching Navigator to org.json to match the parsers and screens. UserProfile, JobDetails, LoginResult, RecommendedJobs and MultipleResumesScreen now take and return JSONObject, JSONArray and JSONException, so Navigator's types and catch clauses have to follow. Keeping the old types with adapters would leave two APIs in place, so I am not doing that. The most delicate point is the null check. In org.json, JSONObject.get throws when a key is missing. A JSON null comes back as JSONObject.NULL, not as Java null. So the check becomes id == JSONObject.NULL, and I throw a JSONException so the single catch still covers it. Likewise, getJSONObject(index) throws a JSONException for a bad index or a non-object entry. That outcome is also an alert, which is correct.

Other callers of the old types and the remaining screens still need a check before the old classes can go. RegistrationForm's explicit nulls become JSONObject.NULL there. Tests should cover these cases: an empty reply to the apply request leaves status as ""; a multipleResumes reply yields a JSONArray; and an entry whose resumeId is null or missing ends in the retry alert rather than the string "null".